The controller tests built on the shared cluster test base are hard to read. Every bodiless request still spells out an explicit null body, every assertion on the response payload repeats the full "$.data." JSON path and the jsonPath(...).value(...) wrapping, and plain 200 checks are written out in full each time. Long lines wrap awkwardly, and the real intent of each check gets lost. I want these tests, starting with the unit and unit-spec tests, to state requests and payload expectations more briefly. They must still check exactly the same things, including the bad-request and not-found cases.

Today the unit test drives every endpoint through `call(request, body)`. A GET or a bodiless POST still passes `null`. Assertions read like `jsonPath("$.data.contents[1].tenantName").value("t1")`, or take a Hamcrest matcher such as `contains("z1", "z2")` or `lessThan(100.0)`. Almost every response check targets something under `$.data`, so the prefix and the `jsonPath(...).value(...)` wrapping are pure repetition. Status checks use `status().isOk()`, `isBadRequest()` and `isNotFound()`. The same pattern is probably copied across the other ClusterTestBase subclasses, such as the zone/server, realtime-monitor and SQL-diagnosis tests. So the fix belongs in the base class, not in each test.

I plan three small helpers in ClusterTestBase. The first is a one-argument `call(request)` that forwards to the existing two-argument form with a null body. The second is `data(path, expected)`, which prefixes `$.data.` and returns a ResultMatcher. The third is a shared `OK` matcher for the success status. The two-argument `call` stays for requests that carry JSON, such as the migrate and spec posts and the cpuCore put. `task(...)` keeps its own signature, since it still takes `null` in the zone/server test. I prefer this to a fluent wrapper around ResultActions. It leaves `andExpect` chaining untouched, so `status().isBadRequest()` and `isNotFound()` still sit naturally beside the new matchers.

The main subtlety is that `data` must accept both plain values and Hamcrest matchers. Plain values include strings, `3L << 30`, `4.0` and `2`. Matchers include `contains(...)`, `lessThan(...)`, `hasItem`, `hasKey` and `greaterThan`. For a Matcher it should delegate to `jsonPath(path, matcher)`, and for anything else to `jsonPath(path).value(expected)`. Delegating to `.value` matters because Spring's value comparison tolerates numeric type differences. JSON numbers come back as Integer, Long or Double depending on size. If I wrapped plain values in `is(...)`, a check like `memoryAssigned` against a long, or `rowCount` against an int, could start failing or depend on JSON number sizing. The integer casts in `contains((int) small, (int) large)` have to stay, because that path goes through the matcher branch and compares exactly.

Some checks do not fit `data` and should stay as raw `jsonPath`. These are `isEmpty()` on `$.data.contents`, filter expressions like `contents[?(@.type=='NO_PRIMARY_KEY')]`, and root-array paths like `$.data[0].columns`, where a dotted prefix would produce a wrong path. `id(actions, path)` still takes a full `$.data...` path, and I leave it as is. After converting the unit test, its `jsonPath` static import is unused and goes. The `status` import stays for the bad-request and not-found checks.

Beyond the unit test, the same mechanical rewrite applies to the zone/server, realtime-monitor and SQL-diagnosis tests, and probably other subclasses that need a look. Each one drops `, null` from bodiless calls, converts `$.data.` checks where they fit, and removes imports that become unused. In the unit test's cluster setup, the `/sync` post also becomes a bodiless call.

As for verification, the rewritten tests must keep failing and passing on the same conditions as before. That covers the tenant lookup by server IP, the zone order of the unit, the migrate and rollback round trip, the resource pool list after deleting unused units, the rejected migration to H3, the 404 for an unknown unit, and the spec update and oversized-spec rejection. A quick check that `data` with a deliberately wrong value fails would confirm the helper really asserts, rather than passing vacuously.